The dashboard entity, which reads one vehicle's summary (vehicle, driver and latest Temperature, Fuel, DTC and Battery events) from a server payload, is written against JSON types and methods with unclear one- or two-letter names, and it imports its field-reader helper from a package that is out of step with the rest of the entities. That makes the parsing rules hard to read and review. It should read its payload through the standard Gson API, the same way the sibling entities do, while keeping exactly the same parsing behaviour.

Today the entity's loadJson takes an l_2, returns early when JsonFieldReader.isMissing says the input is missing, and turns it into an o by calling e(). It then checks each of Vehicle, Driver and Events with v(key) together with a negated r(key).j(), and hands the nested object to loadVehicle, loadDriver or loadEvents, using u(key) for the first two and r("Events").e() for the third. loadEvents runs the same check for each of its four sub-keys, creates a fresh sub-entity, sets its vehicle id from vehicleEntity, and passes u(key) on to it. The names are unclear, but the usage points to a Gson-style API: v probably means has, r means get, j means isJsonNull, u means getAsJsonObject on the object, and e means getAsJsonObject on an element.

The problem is not wrong behaviour. The code is hard to read, and it no longer matches the other entities, which are moving to com.google.gson.JsonElement and JsonObject and to JsonFieldReader in d.f.a.utils. The goal is to put the readable Gson types and calls in place of these names one for one, and to move the helper import, without changing what gets parsed or the order it is parsed in.

The other entities suggest a second option: lean more on JsonFieldReader, as VehicleEntity does with getJsonObject and DeviceEntity does with getOptionalPayload, and use it in place of the inline has and not-isJsonNull checks. I am keeping the inline checks. Swapping them for a helper would mean confirming that the helper uses the same rules. One question is whether a present-but-null key is treated the same way. Another is whether a non-object value returns null or throws. That review would be extra risk on top of a rename. A direct mapping keeps the code easy to check against what it did before. I also keep the small difference for Events, get(...).getAsJsonObject() where the other keys use getAsJsonObject(key), since the two should give the same result.

The edge cases should stay as they are. A missing input still returns early through isMissing. A key that is absent, or present but JSON null, leaves the earlier sub-entity untouched, so a second load mixes old and new data exactly as the class comment says. A key whose value is not an object probably still throws from getAsJsonObject, as it would have before. The order also has to stay: vehicle first, then driver, then events. loadDriver and loadEvents both read vehicleEntity.getId(). The driver's vehicle id is set after its own loadJson, so it wins over any id in the driver payload, while event sub-entities get the id before they parse.

Some things outside this file have to agree. The loadJson override only compiles if the base signature in RouteItem now takes JsonElement; that still needs a look. DriverEntity, TemperatureEntity, FuelEntity, DTCEntity, VehicleEntity and DashboardVehicleBatteryStatus all need loadJson overloads that accept a Gson JsonObject. JsonFieldReader in d.f.a.utils has to provide isMissing. The sibling entities that use different helper method names should probably be checked so the helper stays consistent.

A test should load a payload that has Vehicle, Driver and all four events. It should then check that the driver's vehicle id equals the vehicle's id even when the driver payload has its own, and that each event sub-entity carries the vehicle id. A second load with null or absent event keys should keep the earlier sub-entities. A missing input should leave the entity as it was. Finally, an Events value given as an object should parse the same way as the other nested keys.